The public-mode home item click listener no longer lines up with how the home fragment and navigation helper expose things, so the curriculum and room check-in items may not build or behave reliably. Curriculum should open in public mode without the calendar, and room check-in should reload the home data.

Today the curriculum_program branch calls NavigationHelper.openCurriculum with named arguments goCalendar = false and isPublicMode = true. The room_check_in branch reaches into fragment.homeViewModel to call loadHomeData(). PublicModeHomeFragment is a Java class that holds its view model through viewModelLazy and exposes static helpers such as getBinding(fragment). So a homeViewModel property reached from Kotlin is probably not what the fragment offers. If openCurriculum is a Java method, Kotlin won't accept named arguments for it either. I'll pass false and true by position, in the same order, so behaviour stays the same. For the reload I'll go through the fragment's static PublicModeHomeFragment.loadHomeData(fragment) rather than reaching past it to the view model, which keeps the listener tied to what the fragment actually offers.

Other work on the fragment goes with this. The open PIN dialog field is renamed to pinDialog, and a requireBinding(fragment) helper is added next to getBinding. The teardown that dismisses that dialog has to use the new name. I still need to check that a static loadHomeData(fragment) exists with that signature. Positional arguments lose the labels, so I must confirm the parameter order of openCurriculum: calendar flag first, public-mode flag second. A test should tap curriculum and check that it opens in public mode with no calendar. It should also tap room check-in and check that the home data is reloaded.